The chip wrapper's recomposition lambda calls the settings toggle composable through the meaningless name X.e_2.g, so it is unclear what it renders. It should call the settings toggle by a readable, descriptive name, as the other settings wrappers should, so the code can be followed and maintained.

Right now ChipWrapper's invoke recomputes the changed flags with bit 1 forced via RecomposeScopeImplKt.updateChangedFlags, keeps defaultFlags as is, and forwards text, selected, onClick, modifier, colors, contentDescription and enabled to X.e_2.g. That name says nothing about what is drawn, and the sibling wrappers ElementRecomposer and IconButtonWrapper go through the same unclear X.e_2 holder under other single-letter names. I am moving those entry points onto app.prefs.SettingsComponents with names that match their roles. This wrapper's target becomes SettingsToggle, since it takes a selected state plus an onClick.

I keep the argument order, the flag computation and the defaults pass-through exactly as they are, and only add the SettingsComponents import. A wrapper left calling the old X.e_2 names would no longer compile, so every caller has to switch in the same change. A test should show that replaying the scope recomposes the toggle with the same arguments, and that omitted parameters still use their defaults.